The monthly report screens and their chart helpers use a separate chart-data class, while the rest of the report code uses ReportChartInfo for the same job. ReportChartInfo keeps its lists as raw ArrayLists that readers must cast, and its accessor names are awkward (getyMax, setmMode). I want the month charts to run on ReportChartInfo, with typed lists, clean accessor names and every option those charts need (stacked values, colours, axis, grid and legend switches), so that one options class serves line, bar and pie charts and element types are checked when the code compiles.

Today ReportChartInfo declares dateList, valueList, valueList1, valueList2, valueList3 and circleColors as raw ArrayLists. They start out null, so every reader has to cast elements and check for null. Its accessors follow odd names: getmMode and setmMode, getyMax and setyMax, getyMin and setyMin, and getOnChartValueSelectedListener. The month helpers, such as MonthChartHelper.showLineChart, and fragments such as NervousSystemReportM and SleepReportM take a different chart-data type instead. That type has getRawValues, getMaxY, getMinY, isRoundMaxY, setValues and getOnValueSelectedListener. So two classes describe the same thing, and the month code cannot share ReportChartInfo.

I will make ReportChartInfo the single type and move the month code onto it. I considered keeping the raw lists and casting inside the helpers. That leaves the same unchecked reads in every caller, so I am giving the lists element types instead. dateList and valueList become String lists, since the line helper parses valueList with Float.valueOf. valueList1, valueList2 and valueList3 become Float lists. circleColors becomes one List<Integer> per series. I also considered adding new accessor names alongside the old ones. I am renaming instead (getMaxY, setMaxY, getMinY, setMinY, getMode, setMode, getOnValueSelectedListener, setOnValueSelectedListener) so that each field has one name, and I will update the callers that used the old names.

The month charts probably need options that ReportChartInfo lacks. These include per-level stack values for stacked bars, bar and pie colours, line colours for the main line and the two reference series, hour labels for a sleep-time axis, and switches for circles, values, fill, dashes, grids, axes, legend and limit lines. They also include the autoMaxY, autoMinY, ceilMaxY and floorMinY rules, label count, highlight settings, group space, screen width and bottom offset. I add these as public fields with accessors, and I document what the existing fields mean: the three value series, the 0 and -1 "no bound" values of yMax and yMin, and xAxisMaxCount as the number of labels shown first. Several comments go because the helper text they carried no longer fits.

On edge cases, the typed lists now start empty rather than null. The helper's check that getValueList() is non-null and non-empty still skips the range scan for an empty list, but any code that treated null as "absent" needs a look. valueList2 and valueList3 may still be set to null on purpose to leave those series out, and readers must keep handling that. The helper's minY seeding from the first value when getMinY() is -1 stays correct. The new defaults are autoMaxY, autoMinY, ceilMaxY and floorMinY all true, lineWidth 2, and drawCircles and drawFilled true, and they have to match what the month charts drew before.

Beyond this file, every import of the old chart-data type has to switch to ReportChartInfo. MonthChartHelper has to call getValueList, isCeilMaxY, isFloorMinY and setValueList1. Any user of setyMax, getmMode or setOnChartValueSelectedListener has to be renamed. Anything that fed circleColors or valueList1 values of another type will now fail to compile, which is what I want.

A test should pin down the line helper's range with the defaults. A peak of 42 should give a y maximum of 60, and a minimum of 33 should give 20 when yMin is -1. valueList1 should end up holding the parsed floats from valueList, and an empty valueList should leave valueList1 empty without throwing. Another check should cover a chart whose valueList2 and valueList3 are null.